The message tab has no way to show the "fate" matching operation or the coins red-packet promotion, though both views already exist in the message operations widgets package. This screen should host both, so users reach these activities from their message list and not only from elsewhere.

Right now this file draws on the chat config, arms utils, account helper, MessageViewModel and the global banner and switch helpers, but it imports nothing from belvetia.module.message.widget.operations. That means BelvetiaFateView and BelvetiaCoinsRedPacketView cannot be placed on the message tab here. I'm importing both under aliases, as the file already does for several of its other imports, so they don't clash with any names already in this file. Using the existing views keeps their look and behaviour the same wherever they appear, which a second copy in this screen wouldn't guarantee.

The imports are only the hook. The code that builds, shows and hides the two views still has to go in, and it probably has to respect the global switch helper, the user's account state, and whatever the view model exposes. The same applies to any layout containers that need to exist. A test should check that each view shows only when its switch is on, and that turning the switch off removes the view without breaking the rest of the tab.